The fling code in the live 4D view is hard to follow because of two misleading field names. The single Y value kept for the main slide and the per-column array of Y values are named as if they held the touch-down position. In fact they are written in the same branch that stamps the "up" times (upTime and columnUpTimes), and the fling comment says the distance should not be measured from the original touch-down. Anyone reading the velocity math assumes it measures from touch-down. Please make the names say what the fields hold. Fling behaviour must not change.

The names downTouchY and columnDownY suggest the touch-down position, but the code disagrees. In the touch handler, columnDownY[columnIndex] is set to touchY in the same block that sets columnUpTimes[columnIndex], sets columnSteps to 999 and marks the column active. In the other branch, downTouchY is set to touchY next to upTime, flingSteps = 999 and slideActive = true. The drawing code then works out columnVelocities[column] from columnLastY minus columnDownY divided by columnSpeeds, and velocity from lastTouchY minus downTouchY divided by swipeSpeed. The comment there says the distance covers at most the last half second of the gesture, not the original touch-down. So the value is a reference Y tied to the "up" timestamp. The word "down" reads as touch-down, and that misleads.

The fix is a rename only: downTouchY becomes upTouchY and columnDownY becomes columnUpY. That matches the existing upTime and columnUpTimes, so each Y value carries the same name as its timestamp. I am not changing when the value is recorded or how velocity is computed. That might be worth a look on its own, but mixing a behaviour change into a naming cleanup would hide it. downTouchX and downTime keep their names, and so does prevTouchY. downTime still appears in the swipeSpeed calculation, and its meaning there is a separate question that I am not settling here.

Both fields are private, and the hunks cover the declarations, the writes in the touch handler and the reads in the velocity code. Still, I will search the file for any other use of the old names before building. The compiler will flag any I miss. Nothing about edge cases changes. The existing comment on a zero columnSpeeds (infinity or NaN clamped by the int cast) still applies unchanged. No new test is needed. Any existing check on fling velocity and step counts (60 when the velocity is within ±20) should give identical results.